Saving a preference in Globals ignores whether the write reached disk. It reports success even when it failed, and after a real failure its restore step can recurse without end. Sending email with no mail app installed fails silently. Failed saves should report false, the restore should be tried once, and the user should learn that no app is available.

Right now savePreferences calls editor.commit() and throws the boolean away, so it returns true even if the write to disk failed. In the catch block it restores lastValue by calling savePreferences again. If the storage problem persists, that restore fails too and calls itself again, so it can recurse repeatedly. I'll treat a false from commit() as an error by throwing an IllegalStateException that names the key. That way the existing catch handles it and the method returns false. For the restore, I'll write lastValue once, directly through a fresh editor, and accept whatever commit() gives back. Calling savePreferences again is the very path that recurses.

The email helper catches the exception from startActivity and only prints the stack trace. I'll show a toast there using R.string.no_app_available, which I still need to confirm exists in the resources. Tests should check three things: a failing commit returns false, the restore is attempted exactly once, and the toast appears when no email handler is present.